The private helper in ToastUtils that actually builds and displays every toast is misspelled, and its duration parameter carries a misspelled name as well. Nothing is broken for callers, but the typos make the class harder to read and search, and invite copy-paste of the wrong spelling. The helper and its parameter should be correctly spelled, with no change in behavior.

Right now showLong(String) and showShort(String) both first check mCxt and throw a NullPointerException if it is null. Then they pass through to a private static method named shwoToast(Context, String, int, int). That method returns early on an empty message and cancels any existing mToast. It builds a new toast with Toast.makeText using a parameter called during, and it centers the message TextView horizontally. The method's name transposes two letters, and "during" should be "duration". This is purely a naming fix: the method is private, so the only callers are inside this class. Renaming it to showToast and the parameter to duration changes no signatures that other code can see, and no other files need touching.

Within the lines I'm changing, there are two callers, showLong(String) and showShort(String). I'll update both, and I still need to search the rest of the class for any other call to shwoToast before compiling. I'm keeping the parameter order, the empty-message early return, the cancel-then-replace of mToast, and the gravity handling exactly as they are. No new test is really needed beyond the build succeeding. If there are existing tests, they should still see short and long toasts shown with the same message, and nothing shown for an empty one.